The launcher spells out file paths and settings limits as bare literals in several places. Examples are the log and settings file locations in the storage helper, and the FPS and chat-line ranges in the advanced settings screen. These copies can drift apart. Each value should be defined once, next to the code that owns it, so a change applies everywhere.

Right now the Storage class builds its file objects from string literals. It passes "logs/logcat.txt" and "logs/samp_log.txt" to getDocument, and "samp/samp_settings.ini", "gta_sa.set" and "adjustable.cfg" to getGameFile. Any other code that reads or writes these files has to repeat the same strings, and a typo or rename in one spot silently breaks the link. The advanced settings fragment has the same problem with numbers: 60 and 60 for FPS, 7 and 8 for chat lines. I'm putting the log paths on Logger, since it owns logging, and the settings paths on SettingsData, since it parses and saves those files. That way each constant lives with its owner rather than in Storage, and Storage just looks them up.

The constant values have to match the old literals exactly, including the "logs/" and "samp/" subfolders. Otherwise existing users' files won't be found. Storage needs a new import of SettingsData, and Logger probably lives in the same package. Other files that use these paths should still be checked so they refer to the same constants. A test should assert that getLogCatFile, getClientLogFile, getClientSettingsFile, getGtaSettingsFile and getGtaAdjustableFile resolve to the same paths as before.